On the network options dialog in Main, tapping "modify" or "web login" often falls through to the "coming soon" toast instead of opening the right screen. A running timer also keeps firing after the activity is destroyed. Both actions should work reliably, and nothing should keep running once Main closes.

In the item click listener I compare items[item] against getString(R.string.modify_it) and getString(R.string.web_login) with ==. That checks object identity, not content. getString can hand back a different String instance from the one stored in items, so the check can fail even when the text matches. When it fails, the code drops into the else branch and shows the R.string.soon toast. Switching to equals compares the text, which is what I actually want. Putting items[item] on the left is fine as long as the array holds no nulls. A test should select each option and confirm that editNetwork or modif_Authentif is the one that gets called.

onDestroy sets FOCUS to false but leaves timer running. I'll cancel it there before calling super, with a null check, since timer is probably only created on some code paths. I should also look at whether any other place reassigns timer without cancelling the old one first.